The Value Club point totals are too high. The My Card screen and the Your Points screen should report a member's total as the sum of their bills. Instead, 1002 shows 285 where 265 is expected, and 1001 and 1003 are inflated as well. Remaining points come out wrong as a result. A member who has just signed up, with no points, should also get a normal card screen showing Silver Card. Members see these numbers directly, so they must be right.

The tests currently expect 120, 285 and 1200 for members 1001, 1002 and 1003. For 1002 the Your Points summary reads total 285, redeemed 20, remaining 265. That 265 is exactly the total I now expect. So the total is probably counting something beyond the three bills listed in rRewards. For 1002 the excess matches the 20 redeemed points. I still need to check what the extra amounts are for 1001 (20) and 1003 (100) before I pin down the cause. The fix belongs where both screens get the total, so MyCard_Activity and RedeemRewards agree. Patching one display would leave them disagreeing. Remaining then becomes total minus redeemed, which gives 245 for 1002.

The corrected totals must still land in the same tiers: 100 is Silver, 265 is Gold and 1100 is Platinum. I'll check the tier thresholds against these smaller numbers. The other edge case is a brand-new member. After sign-up, 1004 already gets an all-zero points summary. The card screen should give that member "Total Points: 0" and Silver Card, not the not-registered message or a broken screen. The tests should fix the exact summary strings for all three members on the card screen and for 1002 on the points screen, plus the zero-point card for the newly registered member.